Several test classes each carry their own private copy of the same helpers. FightTest, InGameMenuTest and SmsTest each have a routine that starts the story and opens map1 with its first line closed. FightTest and StoryTest both have the fire-until-done loop. InGameMenuTest and SmsTest both read the saved record store. StoryTest, SmsTest and ChallengeTest all check in their own way that an SMS offer screen is showing. The copies can drift apart, and each new test has to pick one to copy again. The shared test base should hold these once, so that every test reaches map1, fights, reads saves and detects offers in one way.

In FightTest, `onMap1()` plays story 0, waits for loading, calls `gotoMap(1)` and closes the dialogue. InGameMenuTest's `inMap1()` does exactly the same steps. SmsTest's `inMap1()` gets there through its own `story()` helper, and that helper probably does the same play-and-wait. FightTest's private `hitUntil` keeps the enemy faced while it is visible, taps FIRE and stops once a condition holds. StoryTest spells that same loop out inline, with "enemy no longer visible" as the condition. `saved()` in InGameMenuTest and `data()` in SmsTest both build an IntArrayStore and load twelve ints from "data". The check on GameCanvas's simple name turns up as a lambda in StoryTest and ChallengeTest and as a private `offer()` in SmsTest.

I'll move `inMap1`, `hitUntil`, `saved` and `offer` into GameTest as protected methods. In FightTest I'll drop `onMap1` and `hitUntil` and call the inherited versions. I'll keep the "real stats, money pickups" note as a comment at each call site, because it explains why each of those fight tests starts on map1. The other classes switch to the shared methods: StoryTest replaces its inline loop and name checks, SmsTest renames `data()` to `saved()`, InGameMenuTest drops its copies, and ChallengeTest uses `offer`. InGameMenuTest keeps its own `store()`, since other code there may still use it. SmsTest's `map3Offer` sets GameScreen fields by hand and starts a fade; I'll have it call `enterMap(3)` instead. I need to check that `enterMap` sets up the same state and fade, because otherwise that offer test changes its meaning. Every subclass method with the same name has to be removed, or its access widened to protected, or it will clash with the new base-class methods. FightTest's `foe()` stays where it is, because it is specific to that class.

No test behaviour should change. The existing FightTest, StoryTest, SmsTest, InGameMenuTest and ChallengeTest cases should pass as they did before. The SmsTest map3 offer case needs the closest look, since its setup path is the one part that changes.